In Cambodia, tapping a product tile on the map's idle card opens the booking page without first asking where the rider is going, even though no destination is set yet. The page should open on its destination search, then list the products with the tapped one chosen, so the rider can book it.

The map's BookingParam is converted into data.payment's BookingParam in toBookingPageParam, and the trailing arguments are positional. The map's last flag, startWithBooking, is set when a Cambodian booking has no destination yet; it corresponds to buildBookingParam's isValidateDestination. Today it goes into the first of the trailing four slots, with a hard-coded false in the second. By the meaning it has on the map side, it belongs in the second slot, the one that opens the page on its search. So the page receives a flag it reads differently and never asks for the destination. The fix is to swap the two: pass false first and startWithBooking second. I am not renaming the map field, to keep this change contained. Instead I'll expand the comment above the function so the name is not misread again.

Because the call is positional, I should check the data.payment constructor's parameter order to confirm which slot is which. I should also check that no other caller relied on the old placement. The idle card test for Phnom Penh should go past the tile's intent: after tapping "Tuk-tuk", it should confirm the page asks where to, then lists the products with the tapped tile chosen, and books it. It should also still confirm the car and product type.